On the colour combinations screen, tapping the back button does not take the user back. It asks the presenter to refresh and disables every button in the main layout. When the screen resumes, only the back button is turned back on. The back button should leave the screen like the system back action does. A quick second tap should not trigger it twice, and the button should work again when the user returns. The instructions button should open the same tips dialog the app uses elsewhere, and the header menu of lists should keep working.

Right now `CombinationsClickListener` treats `ui == 0` as "generate new combinations". If `activity.isVibrationOn` is set, it vibrates. It then looks up `R.id.main_layout` as an `ImageButton`, which is probably wrong for a layout id and may not even cast. It disables every button from `ArrayUtils.buttonsOf` and calls `activity.presenter().refresh()`. But `ColorCombinationsActivity` attaches listener 0 to its back button, and its `onResume` only re-enables that one button. So the screen refreshes instead of going back, and any other buttons it disabled stay dead. The activity exposes its flag as `vibrationOn`, not `isVibrationOn`, so the listener should read that field.

I'll point case 0 at `R.id.button_back_cc`. I'll disable just that button, to guard against a double tap, and then call `activity.onBackPressedDispatcher.onBackPressed()`. That way the normal back handling and any callbacks registered on the dispatcher still run, which calling `finish()` directly would skip. `onResume` already re-enables the back button, so the two sides match. The vibration keeps its split: the effect-based call on O and above, and the deprecated `vibrate(50)` below. The effect now comes from `VibrationDuration.effect()` in the haptics package, which `SwatchesClickListener` also uses for its back path. Case 1 switches from `ActivityViews.showDialog` to the tips dialog. Its argument order is message first, then title, so I have to pass the strings the right way round. The popup anchor now comes from `ActivityViews.menuAnchor`, and the unused `ActivityHelpers` and `ArrayUtils` imports go away.

A test should tap the back button and check that it becomes disabled and that the activity finishes. After resuming, the button should be enabled again. Tapping the instructions button should show a dialog with the information title and the combinations instructions text. Clicking the header should still open the lists popup, and choosing an item should switch the list.